PageChangeListener3 implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). These names are unclear and do not match the support library's ViewPager page-change listener API. The memo slide dialog should use the standard listener callbacks, like the other pager listeners, so it compiles against the real library and stays readable.

Today the class implements an interface named f_2 and uses the single-letter methods a and b for its three callbacks. Only b(int) does anything: it calls MemoSlideDialog.refreshButtons(owner). The two a overloads are empty. The names say nothing about which callback is which. MemoSlideDialog is being moved onto DialogFragment and ViewPager's named methods such as addOnPageChangeListener, and PageChangeListener and PageChangeListener2 are moving to ViewPager.OnPageChangeListener's named callbacks. So this class has to match that interface too, or it will probably no longer compile.

I map a(int, float, int) to onPageScrolled, b(int) to onPageSelected and a(int) to onPageScrollStateChanged, by the same pattern the sibling listeners follow. The refresh stays only in onPageSelected, and the Javadoc should name that callback. The single-int overloads are the trap: swapping them would refresh the buttons on scroll-state changes rather than on selection. A test should confirm that selecting a page refreshes the dialog's buttons, and that scrolling or changing scroll state does not.